Screens that show a single loaded list (book labels, info tabs, province names, expert teams, perfect-book choices) import a list view contract from several different packages, and each uses its own callback names. The list screens should share one contract with one consistent pair of callbacks for loaded and failed, so that presenters and screens line up.

Today SelectBookLabelActivity imports BookLabelView from app.common.core.view. It implements showLabels for the loaded list and hideLoading for failure. Elsewhere the same idea goes by showTabs/showError, showNames/onLoadFailed and onGetList/onGetListError, and the imports come from various packages. BookLabelPresenter calls data.showItems and data.showError, which don't match what this activity implements. So the root problem is drift: there is no single interface that presenters and views both compile against.

I'll define one BookLabelView<T> in app.view with onListLoaded(List<T>) and onListError(). Every implementer switches its import and renames its methods to these two. I'll rename rather than add adapter methods, so there is only one name per event. In this file the bodies stay as they are. onListLoaded still dismisses the dialog and refills labels in place. onListError still only dismisses the dialog. The presenter also has to call the new names. A test should check that success refills the labels and closes the dialog, and that failure closes the dialog.